On the study search screen, if I load more results with pull-up and then start a new search, the new search does not start from its first page. This can happen through the keyboard search action, a suggestion, a hot tag or a history tag. The new results come out wrong: some are missing, or the list stays mixed with old content. Every fresh search should show its first page of results.

SearchStudyActivity keeps a `page` field that the load-more path increments, and `setVagueAdapter(text)` uses it for the request. The four places that start a new search don't touch `page`. These are the editor's search action, the suggestion adapter's click in `convert`, the hot-tag listener on `ftlSearchHot`, and the history-tag listener. So after a user loads page two, a new query probably asks for page two of the new term and returns too few rows or none. I'll set `page = 1` right before each of those `setVagueAdapter` calls. Resetting inside `setVagueAdapter` itself would be tempting, but that method is probably also what load-more calls with the incremented page. Resetting there would break pagination, so the reset belongs at the entry points. The empty-input check stays ahead of the reset.

The test should seed enough matching lessons to need a second page. It should search, wait for 10 rows, trigger `autoLoadMore` on `srl_page`, and wait for 12 rows. Then it searches a different term and asserts the list holds exactly its one result, "长城文化实践营", not stale rows or an empty page.